The boolean helpers in EncryptedPrefs are named getBoolean2 and putBoolean2. No other getBoolean or putBoolean exists to explain the "2", so the name only confuses readers. Clean it up, along with a few unclear local and parameter names nearby, without changing behavior.

EncryptedPrefs.getBoolean2 reads a key from the prefs with a default of false, and putBoolean2 writes it with apply(). I'll rename both to getBoolean and putBoolean. In SdkPrefs, setActiveStatus and getActiveStatus call them, so those calls must be updated too. setCertUseMode takes a parameter called activeMKey even though it stores a mode string, so I'm renaming it to mode. In CertStore2.saveCert the locals gsonStr, userRecord (a DAO), string and tUser become gson, dao, activeUserId and record, and qrCertBean in getCertKmc becomes certKmcBean. A straight rename is the right move. Adding new names as aliases would only keep the confusion alive.

Nothing changes at runtime. The key, the default and the apply() call all stay as they are. The null-record path in saveCert still throws, as its comment says; I'm not touching it here. I don't need to search the project for any other callers of getBoolean2 or putBoolean2, because compilation will catch them. A test should check that setActiveStatus followed by getActiveStatus round-trips true, and that the value is false when nothing has been set.